When location permission is denied on the camera WiFi screen, a "Location Permission" dialog appears. Declining it should close the screen and return the user to where they came from. The screen cannot scan for the camera's WiFi without location access, so it should not stay open.

NetworkActivity shows a "Location Permission" dialog when ACCESS_FINE_LOCATION is not granted. The positive action presumably leads the user to grant it. The negative action probably just dismisses the dialog, leaving a WiFi screen that cannot scan. I want the negative action to finish the activity. I could keep the screen open with scanning disabled, but nothing useful can happen there without location. The Theta capture screen opens NetworkActivity for a result and expects to get control back, so closing is the cleaner outcome. I still need to check what result code the caller sees on finish, and whether it handles a cancelled return without surprises.

The test goes in WorkflowRulesTest. It denies ACCESS_FINE_LOCATION through shadowOf(app).denyPermissions and opens NetworkActivity. It finds the dialog by its "Location Permission" title, taps DialogAction.NEGATIVE, and asserts that the activity isFinishing. This needs an android.Manifest import.